StatusUser currently sits in the catch-all featureV2.common package next to UserManager, even though it is a user-domain concept. It should live in a user feature's domain package, and every caller, including this comment screen, should reference it from there.

This comment activity imports StatusUser from featureV2.common, the same package that still holds UserManager and AbstractUserManager. StatusUser is a plain user-status type that use cases, repositories, view models and events depend on. Keeping it in a generic common bucket blurs the user domain boundary. I am relocating it to feature.user.domain so the domain type stands on its own, while UserManager stays where it is for now. The callers will show that this is a narrower step than moving the managers too.

Because the package changes, every importer has to switch, or the build breaks. That covers Kotlin use cases and repositories, a Java file that imports it with a semicolon, and this activity. The import line is the only edit here, and any star imports of featureV2.common elsewhere still need a look. The compiler is the real check. Existing tests on StatusUser-dependent use cases should pass unchanged and import from the new path.